In the adapter, items that shift into a position after a group is opened or closed never get their init run, because init is tracked per position only once. These items show stale or missing setup. Separately, tapping a row while it is being removed or re-laid out can pass an invalid position to the click handler. Both should be fixed.

Right now the adapter keeps mInit, a map keyed by adapter position. In the bind path, any non-group item calls item.init(this, position) only when the position has no entry, and then stores the position as its own value. So each position runs init exactly once for the adapter's lifetime, and the doc comment says as much. Once a group expands or collapses, other items move into positions that already have an entry, and their init never runs. The fix I want keeps the map keyed by position but stores something that identifies the item last initialised there. I'll use System.identityHashCode(item). Init then runs again whenever a different object lands on that position, while rebinding the same object stays a no-op. Identity hash codes can collide, so there is a rare chance init gets skipped. I accept that rather than holding strong references to items in the map. I'll update the doc comment to match.

In the holder, onClick passes adapterPosition straight to onItemClick. During removal or layout that value can be RecyclerView.NO_POSITION, so I'll return early in that case. Tests should cover three things. After a group toggles, an item newly placed at an already-used position gets init called. Rebinding the same item does not re-init. A click with no position does not reach onItemClick.